The shortcut-creation screen and a few other views carry old-style noise that makes the code harder to read. Every view lookup is followed by an explicit cast, bitmap drawing passes a null paint with a cast, and the background app scan copies its flag into an extra final local and starts the task with an empty array. None of this is needed with the current compile SDK and Java level. The code should read cleanly without these, while the screens and the app scan behave exactly as they do today.

Today `ShortcutApp` casts the result of every `findViewById` call. That covers the `ListView` in the add-shortcut dialog and the three `CheckBox` lookups on `alert` for display lock, force quit and AGPS. In the icon-merging code it passes `(Paint) null` to both `canvas.drawBitmap` calls. In the scan method it copies the `showAll` parameter into `final boolean show` so the anonymous `AsyncTask` can read it, and it calls `execute(new Void[0])`. `AppsListAdapter` and `MainActivity` follow the same cast-after-lookup pattern for the row's name and icon, the toolbar, the pager, and the help dialog's message text.

None of this changes what runs. Since API 26, `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target, so the casts are dead weight. That assumes the compile SDK is at least 26, which I need to confirm in the build config. The `(Paint)` cast was only there to pick an overload, but with a `Bitmap` and two numeric positions only the `(Bitmap, float, float, Paint)` form of `drawBitmap` fits, so a bare `null` resolves the same way. After that, the `Paint` import is unused, and I need to check that nothing else in the file refers to `Paint` before I drop it. `execute` is varargs, so calling it with no arguments builds the same empty array.

The `show` copy exists only because anonymous classes used to be limited to capturing `final` locals. From Java 8 on, an effectively final parameter is enough. I am keeping the anonymous class rather than turning it into a lambda, because `AsyncTask` is an abstract class and not a functional interface. I can use `showAll` directly in `doInBackground` and `onPostExecute`, but only if nothing in the method assigns to it. In the lines I can read, it is only tested in the wait-dialog condition, and I still need to check the rest of the method. If it were ever reassigned, the capture would fail to compile, so the compiler enforces this for me.

Edge cases mostly come down to keeping behaviour identical. A `ViewHolder` field typed as `TextView` or `ImageView` still gets the right type by inference. In `MainActivity`, `builder.show().findViewById(android.R.id.message)` assigned to a `TextView` infers the same way, and the null check after it stays. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast did. The scan flow has to keep its meaning. A limited scan that returns two or fewer entries falls back to `chooseApp(true)`. If the activity is running, `showListApp` gets the same flag. Otherwise the flag is stored in `pendingScan` for `onResume`.

There is no new behaviour to test, so tests should guard against regressions. The scan callback should still call `chooseApp(true)` when `showAll` is false and the list has at most two entries. It should pass the original flag to `showListApp` when running and to `pendingScan` when paused. The shortcut dialog should still find its checkboxes and list view. The merged icon bitmap should still have the base image at the origin and the scaled overlay at the bottom-right margin. A clean compile is the main check for the inferred types and the dropped import.